The from-launch tests can open drawer items, but they have no way to reach a screen that sits behind a text entry inside a page. One example is "Account settings" under Help and support. Tests need to click a visible item by its label and wait until it appears, so account-deletion flows can be covered end to end.

AccountsTestSupport can already open a drawer item by title through the ExpandableListView, and idleUntil runs app rounds until a condition holds. Help and support shows its entries as plain rows, and I'd rather not depend on their ids. So I want a helper that walks the window's decorView and finds the first shown TextView whose text equals the label exactly. It skips any subtree that is not isShown. The row's listener is probably on a parent layout rather than on the TextView, so I climb parents until one hasOnClickListeners, then performClick.

The helper returns false when nothing matches. That lets the caller wrap it in idleUntil while the fragment is still loading, instead of having it throw. A test should pin that AccountSettingsFromStartTest reaches the email field through this click. If no parent has a listener, the climb ends at the root and performClick returns false.